The logging in activeTestThread wraps exceptions in String.valueOf before concatenating them, and smgpLogic's messages use similar double-wrapped valueOf and StringBuffer chains. This is noisy and hard to read. The wanted outcome is plain, readable message building with the printed text unchanged.

In activeTestThread, two catch blocks print "activeTestThread:" plus String.valueOf(e). One is the reconnect attempt that creates the Socket and sets the timeout. The other is the InterruptedException around Thread.sleep(cycle). String concatenation already turns an object into a string the same way, including null, so the wrapper does nothing. I am dropping it and concatenating e directly. smgpLogic gets the same treatment. There I am replacing the .concat(String.valueOf(String.valueOf(...))) chains and the StringBuffer append with ordinary + concatenation.

This is purely cosmetic, and I am careful not to change behaviour along the way. The comment says login still runs after a failed connect, and I leave that alone, along with the empty catch, the sleep handling and the choice of stdout versus stderr. Each message should print exactly the same text as before. For a test, I would check that the printed output for a given exception and a given settingfile is identical before and after.